When a simple export hits an error that is not one of the export's own error types, for example an item that has no target path, the export never finishes. The caller gets no complete, cancel or error callback, and the fake progress keeps running. Any failure should end the export and tell the caller with an error code, so the share screen can stop waiting and respond to it.

In ExportSimpleController, the onError handlers of the export subscribers only act when the Throwable is an ExportThrowable. In that case they stop the overall fake progress runnable, report the throwable's own mErrorCode and mErrorMsg, and call resetData. Any other Throwable falls through untouched, as the existing comment says: state and progress runnable are left as they are. An ExportItem with a null target path probably throws something generic partway through the export step. When that happens, mExportCallback is never called, and the controller stays in its running state.

The fix is an else branch wherever this check occurs. There are two such handlers, and both need it. The branch stops the fake progress runnable and calls mExportCallback.onError with a fixed code, -12021, and e.toString() as the message, then calls resetData. It mirrors the ExportThrowable path instead of wrapping or rethrowing, because resetData clears the callback and so nothing else reaches the caller afterwards. I keep the null check on mExportCallback because a cancel may already have cleared it. A generic Throwable has no code of its own, so one fixed code for "unexpected failure" keeps the caller's handling simple. I also update the comment that described the old fall-through.

The test builds a single Original ExportItem with a null path and a plain SimpleExportImageParams. It starts the export with a recording callback and waits until something arrives. It should pin down that exactly one outcome is reported and that it is "error -12021". No complete or cancel should be recorded alongside it.